The accessors on the floorTable row class are named after things the columns are not. getLabel returns the description, getScale the scale factor, getNumber the level, getMapUrl the alignment origin, getLatitude the X alignment scale, and so on. A header comment even says the odd names are kept on purpose. Anyone reading FloorUtil or writing new code has to check the class to learn what each call really does, and mistakes are easy.

Each getter and setter should be named for the column it reads or writes. Every caller should be updated so that floors still load and convert exactly as they do today.

Today Floor2 pairs each field with a getter and setter whose names describe something else. description is reached through getLabel and setLabel, and scaleFactor through getScale. level goes through getNumber, iconId through getRank, mapUrl through getNotes and venueId through getCount. The three flags are hidden behind isVisible, isLocked and isEnabled. The alignment fields go through getImagePath, getMapUrl, getLatitude and getAltitude. geoJsonUrl goes through getColorHex. label is read with getIconName but written with setFloorLabel. alignmentScaleY even has a correctly named getter paired with a setter called setLongitude. Nothing is broken at runtime, but the class comment admits the names only exist to match the callers. FloorUtil's conversion to Floor reads like a puzzle, with lines such as floor.GeoJsonUrl = entity.getColorHex().

The fix is to rename every accessor after its field, in the usual bean form. That gives getDescription, getScaleFactor, getLevel, getIconId, getMapUrl, getVenueId and getLabel. The alignment fields get getAlignmentCenter, getAlignmentOrigin, getAlignmentScaleX and getAlignmentRotation, and the booleans get isDefault, isParking and isUnderground. The comment about kept names goes away. I prefer this to adding correctly named accessors beside the old ones, because leaving both sets in place keeps the confusion alive and invites new callers to use the wrong ones.

The dangerous part is that some old names are reused with a different meaning. getMapUrl currently returns alignmentOrigin and will return mapUrl. getLabel and setLabel currently touch description and will touch label. The compiler will not flag a caller that still uses getMapUrl or setLabel; it will quietly read or write the wrong column. So I cannot rely on compile errors alone. I need to find every use of getMapUrl, setMapUrl, getLabel and setLabel on Floor2 and decide each one by hand. In FloorUtil, the conversion must move alignmentOrigin to getAlignmentOrigin and MapUrl to getMapUrl. The JSON import that feeds "Description" through setLabel has to call setDescription instead.

The same cleanup applies to the sibling row classes. Venue2's accessors become getCampusId, isWifi, isBle, setPoints, setCenterPoint and so on. Its floorIds field, which holds the connectedVenueIds column, is renamed to match. Edge gets the same treatment, and VenueHelper has to follow. The sensor or parameter row read in FloorUtil also gets getKeyName, getOrderIndex and getValue. Renaming a Venue2 field probably affects how Room maps it to its column, so the venue DAO queries and any converters still need a look. The Floor2 field names themselves stay the same.

Edge cases to watch are the booleans. For a field like isDefault, the getter isDefault and setter setDefault follow the form Room expects for boolean properties. Room may pick up getters and setters as well as public fields, so the new names should match the fields cleanly rather than confuse the mapping; I should confirm it generates the same schema. The min/max level loop in FloorUtil only needs getLevel in place of getNumber.

A test should build a Floor2, set every field through its setter, and check that each getter returns that same value. It should then run the conversion to Floor and check that every Floor field holds the matching column. MapUrl and alignmentOrigin, Description and label, and the three flags deserve special attention, since those are exactly where a swapped name would slip through. A similar round trip on the JSON import would show that "Description" lands in description and not in label.